On the basic info screen, the title-bar button that should follow the merchant's verification status is not the one that actually appears or disappears. When the merchant-info response arrives, the screen toggles the right-hand title element. The button meant to react to the status is probably on the left, so it stays in its default state whatever the status is. Verified merchants should see no such button. Unverified, pending and rejected merchants should see it unless they are on the default token. The special builds that hide the status line should always show it.

BasicInfoResponseHandler decides title-button visibility in several branches, and every branch calls titleInterface.setRightVisible. In the builds where the status line is hidden, it shows the button and returns. For flg "1" (verified), it sets the right-arrow drawable on stateView and hides the button. For "3", "2" and the final unverified branch, it returns early when UserPrefs.isDefaultToken is true and otherwise shows the button. One further branch hides stateView, stores mctAtvStats as true and hides the button. The decision logic in each branch looks right. The problem is only which side of the title interface it acts on: the button tied to merchant status is probably the left one, so the right side keeps getting toggled when it shouldn't be.

I want to keep every branch and its early returns exactly as they are and only change the target, using setLeftVisible in all six places. A helper that picks a side per branch would be tempting, but nothing suggests the side ever differs between branches, so a single consistent target is enough. Missing even one call would leave the two sides out of sync for that status, so I'll check that no setRightVisible call remains in this handler. I still need to look at what the fragment's title setup puts on each side. I also need to check whether anything else, such as the fragment's own initialisation, still sets right-side visibility in a way that would now conflict.

A test should drive the handler through each status. Verified should hide the left button. Statuses "2", "3" and unverified should show it with a real token and leave it untouched with the default token. The hidden-status-line build should show it. Each case should also assert that the right-side element is no longer changed by this handler.